When the floor template in the building dialog is applied with settings that fail validation, such as no doors chosen, it shows an error but has already wiped every floor the user entered. A rejected template should leave existing floors untouched.

Right now the template's click handler reads the radio buttons and then clears mFloorMap at once, before it reads the start and end spinners, orders the range and runs its checks. One of those checks shows the errMustHaveDoors toast and returns early. By then the map is already empty, so the user loses all their floors to a template that never got applied. The fix is to move the clear so it runs only after the last early return, right before the left/middle/right strings are built and the new floors are generated. I considered copying the map and restoring it on failure, but moving the clear is simpler and keeps the template's intent of replacing every floor, not just the chosen range.

Before moving it I need to check that nothing between the old spot and the new one reads mFloorMap or depends on it being empty. A test should apply a template with no door options chosen over existing floors and confirm the toast appears and the floors are still there. It should also confirm that a valid template still replaces every floor, including floors outside the chosen range.